The native ad views draw their resources from several places. Some reference layout and id holders from one resource package, others from another. The shared ad config is imported from different packages depending on the view. All of this should come from one generated resource class and one location for the config, so the AdMob, MoPub, Facebook and in-house views compile against the same module and stay consistent as resources move. The AdMob view also still uses the old name for its style builder, and that should follow the current one. Runtime behaviour of the views must not change.

Right now the AdMob native view builds its style through NativeAdStyle.Builder, passing in the config. It picks the ad layout by size: Medium uses layoutResId, and any other size uses the config's layout id unless that id is -1, in which case it falls back to LayoutRes.native_layout_small. It then lays the view out to fill its parent only when layoutResId equals LayoutRes.native_layout_medium_adaptive, and wraps content otherwise. The same checks exist in the MoPub, Facebook and in-house views. Those views take ids and layouts from hand-rolled holders like LayoutRes and IdRes, which live in lib.adkit.res in some files and app.sdk.res in others. AdConfig is imported from a base package in some views and a core package in others. That split is the problem: it is fragile, and the holders can drift from the real resources.

I'll point every view at app.core.res.R, using R.layout for layouts, R.id for ids and R.drawable for drawables. AdConfig will be imported from com.soldavan.ui.widget.medium.ads in every view. In this file NativeAdStyle becomes AdStyles, and builder.setSettings(config) followed by build() stays as it is. A compatibility alias for the old holders would also work, but it would keep two sources of truth alive, so I prefer updating each caller.

Nothing about the logic changes. The -1 sentinel, the size branch and the adaptive-layout comparison all keep their current form; only the constant they compare against is renamed. One thing still needs a check: native_layout_small and native_layout_medium_adaptive must exist under those names in app.core's resources, or the build breaks. A test should load each size and confirm two things. The default small layout is chosen when the layout id is -1. The adaptive medium layout gets MATCH_PARENT height while the others wrap content.